The recording code carries confusing numbered duplicate names. The stream recorder sits in a separate AudioRecorder2 type next to AudioRecorder, and the overlay's microphone permission callback is called RecordPermissionCallback2, which says nothing about what it does. Readers cannot tell which class is which. The overlay record view and the record screen should use clear, descriptive names, and recording and permission behaviour should stay as it is now.

Right now OverlayRecordView builds its WavRecorder with a new AudioRecorder2.StreamRecorder. When the view is not selected, it asks for RECORD_AUDIO with a RecordPermissionCallback2 that holds the view. RecordActivity and WavRecorder also depend on AudioRecorder2.StreamRecorder. The "2" suffix is the whole problem. The streamer is really a helper for the AudioRecorder abstraction, so I'm nesting it inside the AudioRecorder interface. I'm moving a RecorderBase there with it, which carries the volatile isRecording flag and a main-looper Handler. StreamRecorder keeps the same read loop: it blocks while isRecording is set, writes only when read returns more than zero bytes, and leaves the stream open. The permission callback becomes OverlayRecordPermissionCallback, which ties it to the overlay view that it starts recording on.

I'm keeping the existing class and moving the nested types over, not writing a new recorder, so behaviour stays identical. Every user has to switch over: the overlay view, RecordActivity, WavRecorder's field, constructor and javadoc, and the imports. The AudioRecorder2 import goes away in both callers. Whether AudioRecorder2 itself can be deleted, and whether anything else still uses it or RecordPermissionCallback2, needs a project-wide check. A test should confirm that a WavRecorder built with AudioRecorder.StreamRecorder still writes a WAV file across start, pause and stop. It should also confirm that granting the permission from the overlay still starts a recording.